OnboardingFragment does not line up with the framework and DI types it works with. Its default view-model factory override declares the wrong return type. Its injection reads component fields under names that no longer match. The fragment should compile and inject its analytics tracker and bot manager the same way the other Hilt fragments do.

Today getDefaultViewModelProviderFactory declares TypeResolver as its return type, but it overrides the androidx Fragment method, which returns ViewModelProvider.Factory. It also passes super's value into ViewModelFactories.getFragmentFactory. So the signature should be ViewModelProvider.Factory, with the ViewModelProvider import. The body stays as it is.

Injection in the attach path casts generatedComponent() to ComponentHolder and reads .component and analyticsTrackerProvider. The generated fragment component is probably FragmentComponentImpl, holding the app-wide services in singletonComponent, and the tracker provider is named analyticsProvider. The other fragments I'm updating use exactly that shape. I'll match it here rather than invent an adapter. The injected guard stays untouched, so a second onAttach still skips injection, and botManagerProvider keeps its name. A test should attach the fragment twice and check that analyticsTracker and botManager are set once and not null. It should also check that the view-model factory it returns is the wrapped fragment factory.